The login-by-code, password and cancellation tests each keep a private copy of the same helper that waits for the captcha dialog, types the answer the stub server issued, and keeps pressing confirm until the dialog closes. The copies have already drifted: only the login one explains why confirm is pressed repeatedly. I want one shared way to answer the captcha in the account tests, so a change to the captcha flow means editing a single place.

Today LoginCodeTest, PasswordTest and CancellationTest each hold a private answerCaptcha() with the same statements. It waits up to 5000 ms for server.captchas to hold exactly one entry. It takes the latest dialog from ShadowDialog and puts the stored answer into et_ccode. Then it keeps clicking btn_confirm inside idleUntil until the dialog stops showing. Only the login test's copy carries the comment that confirm only reports the image has not loaded yet, which is the reason for the retry loop. I'll move this into a package-private final class with a private constructor. It will have a static answerCaptcha(StubServer server) and each test will static-import it. It has to take the server, since the helper reads captchas from it. It declares InterruptedException, which is presumably what idleUntil throws, so it still needs a look. I'll keep the explanatory comment on the shared version.

A base-class method on ServerTest is the other option the code suggests, since all three extend it and have `server`. But that would put captcha-dialog knowledge into every server-backed test, and this is account-specific. After the move, each test drops its copy, calls answerCaptcha(server), and loses its now-unused android.app.Dialog import. I also need to check whether ShadowDialog is still used elsewhere in each test before removing that import. Behaviour must not change, so the existing tests still passing, including the "验证码短信已发送" toast check after the captcha, is the check.